Tests that check what a dialog says all repeat the same long expression: fetch the dialog, take its window's decor view, collect its text, then test that text. The repetition makes assertions noisy and spreads knowledge of how dialog text is reached across BetaModeTest and MainActivityTest. Each test should be able to ask simply what text the on-screen dialog shows.

Today BetaModeTest and MainActivityTest statically import both dialog and text from UnityHost. Every check of a dialog's wording is spelled as text(dialog().getWindow().getDecorView()) followed by contains or startsWith, for example the "测试环境" banner, the "playerid:10001" role info, the update prompt, the version check and the UC exit dialog. The chain is identical every time. Only the assertion differs, so the repeated part belongs in one place.

I'll add a small screen() helper in UnityHost, next to click, that returns the text of the current dialog's decor view. Then I'll replace each chain with screen(). I prefer this to inlining a local helper in each test class, because UnityHost already owns dialog, text and click, and the tests share it. In BetaModeTest, dialog and text will no longer be used, so both imports go. MainActivityTest drops the text import but probably still needs dialog elsewhere, so that import stays. Nothing in the behaviour should change. The helper returns exactly what the chain did, so the existing assertions are what pins this down, and they should pass unchanged.